The nickname lookup for a title calls Douban's movie suggestion endpoint through the separate `http.HttpUtil` helper. We want to stop depending on that helper. The lookup should use jsoup, which the project already uses for fetching, and still return the same suggested names.

Today `getNickName` clears `nickList` and builds a GET to the subject_suggest endpoint. It puts the title in the `q` parameter, with whitespace replaced by "+", follows redirects and parses the body as a `JSONArray`. If the array is non-empty it goes on to collect names. The only thing tying this method to `HttpUtil` and `HttpConstants` is that request chain. Since jsoup is already on the classpath for other network code, I'll move this call to jsoup's connection API rather than keeping a second HTTP layer alive for one call.

One trap is that jsoup's `execute()` rejects responses whose content type isn't HTML or XML, and this endpoint answers with JSON. So the connection must ignore the content type, or every call will fail inside the try block. Another thing needs a look: jsoup URL-encodes `data()` values, so the pre-inserted "+" may now go out as an encoded plus rather than a space. That may change how Douban matches multi-word titles.

A test should check three things:
- a multi-word title still gets suggestions;
- a JSON response is parsed, not rejected;
- an empty array leaves the list empty.